The instant gift card model maps its JSON keys through Gson's own field-name annotation, while the neighbouring gift card, voucher and goal models are moving to the project's own field-name annotation. This leaves one model tied directly to Gson and out of step with the rest. I want this model to declare its JSON keys the same way the sibling models do. Every API key, such as gift_card_id, is_favorite, boost_info and amounts, must still fill the same property as before, so parsing gift cards behaves exactly as it does today.

InstantGiftCardModel is a data class whose constructor properties each carry Gson's SerializedName with a snake_case key. Examples are gift_card_id for giftCardId, is_favorite for isFavourite and step_amount for stepAmount. Some properties have defaults: pointType defaults to "premium", isBoosting to "0", and priceInput to false. Others, such as giftCardId, imageUrl and isFavourite, have none. The only direct link to Gson is the import and the annotation on each property. That coupling is what I want to remove.

The sibling models PurchasedGiftCardModel, UserGoalModel and GiftVoucherTransModel are being switched to the b_2 annotation imported from qe. GiftVoucherModel uses json.JsonFieldName instead. I follow the majority and use qe.b_2, since this class sits with the gift card and transaction models. The name b_2 is unclear, but matching its neighbours keeps the model package consistent. I keep every key string, property name, type, nullability and default exactly as they are. The only changes are the import and the annotation name. Nothing about the class's shape should change for callers.

The risk is at runtime rather than compile time. If the JSON reader in use does not honour b_2 as a field-name annotation, keys like gift_card_id would silently stop matching. Non-null fields such as giftCardId or imageUrl could then come back null despite their Kotlin types. I still need to check how the project's deserializer is configured. A test should parse a sample payload with all the snake_case keys and check each property. It should cover the nested boost_info object and the amounts list of doubles, and assert that missing optional keys such as min_amount stay null.